When a Yahoo auction good is shared as a card, the 现价 and 一口价 price rows need to read cleanly. Each row's title, yen amount and RMB amount should sit side by side, with every word visible and none drawn over another. A test should hold this in place so it does not slip back.

The sharing test in GoodsDetailTest already opens a card for another good and checks that its text includes "3,500". Nothing yet checks how a yahooauction good's card lays out its two price rows. Those rows are probably built from tv_price_title_1/2, tv_price_yen_1/2 and tv_price_rmb_1/2, and they can collapse to zero width or overlap when the texts grow. A check on text content alone would miss both problems. What matters is geometry.

I open detail("y2001", "yahooauction") and wait for img_share to become visible. Then I call share, idle the main looper, click tv_share_1 in the latest dialog and idle again. For each row, every view must have width greater than zero, and each view's right edge must be at or before the next view's left. The failure message lists each word's text with its left and right, so a broken layout is easy to read. If the layout itself currently overlaps, it will need a look too.